The Dates parcelable in com.garrovo.shared.modelclass imports SerializedName, DefaultConstructorMarker and Intrinsics from unclear package names. It should use the real Gson annotation and Kotlin runtime classes, so the model builds against the actual libraries and Gson field mapping keeps working.

Dates imports SerializedName from i.f.d.c0 and DefaultConstructorMarker and Intrinsics from n.s.c. Its null guards in writeToParcel and Creator.createFromParcel call Intrinsics.a with only the parameter name, "parcel" or "in", and then throw null. These names probably don't match anything in the real Gson or Kotlin libraries. I'll point the imports at com.google.gson.annotations.SerializedName and kotlin.jvm.internal. Each guard becomes Intrinsics.checkNotNullParameter, passed the parameter itself plus the same name string. I won't write a home-grown null check instead, because the sibling model classes are moving to this same runtime call and should stay consistent.

In the null branch, checkNotNullParameter is passed a null value, so it should throw on its own. The trailing throw null stays to end the branch. The parcel field order is untouched here. CreatedByItem, CrewItem, EpisodeToAir, Casts and Credits need the same import and guard swap, and Credits also has two helper calls to inline. A test should check that a Dates written to a Parcel and read back comes out as it does today, and that createFromParcel(null) throws and names "in".